When a component is removed from a MultiStateComponent, or all of them are cleared, the previously selected component stays bound to the row. After a removal, a different component, or none, may become selected without the display being refreshed. Removal and clearing should leave bindings and the shown state consistent.

Right now remove() just takes the component out of m_components. Later components shift down, but m_selected is not adjusted, so the index can name a different component or none at all. The old selection stays bound to the row, and the component now selected is never refreshed. clear() has the same problem: it empties the list and leaves the old selection bound. My fix is to record getSelectedComponent() before removing. If the selected component afterwards is a different one, I unbind the old one with bind(sel, null) and call setValueFromRow() so the current state is reapplied. In clear(), I unbind the selected component before emptying the list. I still need to check that bind tolerates a null component, for when nothing is selected.

I chose not to adjust m_selected itself. The existing comment documents the shifting as the current behaviour, and the index holds the state value. I only fix the bindings.

In the row handling, keyString is assigned inside a try block. When getKeyString throws, the catch only logs the error. I set keyString to null there so that later code does not probably work from a stale value.

Tests should cover three things. Removing the selected component unbinds it. Removing a component before the selection rebinds whatever now sits at the index. clear() leaves nothing bound.